Call history entries lose their device serial numbers when the stored fromSn or toSn is too large to fit in an int. These entries come back from the database with wrong numbers, so they no longer match the right device or contact. Call history should return the full stored value.

When the call history is read back, the cursor loop in CallHistoryDBManager fills each CallHistoryEntity column by column. For fromSn and toSn it calls cursor.getInt. Device serials probably go above the 32-bit range. SQLite keeps the full integer, but getInt truncates it, so a long serial comes back as a different, possibly negative, number. The fix is to read both columns with getLong. callTime already uses getLong in the same loop. I'm assuming the entity setters take a long. If they still take an int, the entity and everything that passes these serials around need widening too. I need to check that and any code that joins a serial into a string. For instance, the list adapter builds a head-image path from local_sn + "", and it now guards against a null path.

A test should insert a row with fromSn and toSn above Integer.MAX_VALUE and check that the query returns exactly those values. A second case should check that small serials are unchanged.